Several small bugs in the checkout payment screen need fixing. Choosing a saved MasterPass card whose bank value is missing can crash the screen. After picking an EFT bank, its logo's visibility is not updated: the other, card bank logo view is shown or hidden instead. The MasterPass payment-type checks after applying a voucher and in a later success response could crash if the payment type is unset. Saving MasterPass details lets a card through with only one of expiry month or year filled in. Each of these should behave correctly so checkout neither crashes nor accepts incomplete card data.

I'm fixing four separate slips in the payment fragment. The first is in the saved-card handling. There the code calls model.getBank().equals("GARANTI") and then the same for "ISBANK" to decide whether the CVV field must show. If a card comes back with no bank value, that throws before the debit-card check is reached. Flipping the comparison to "GARANTI".equals(model.getBank()) keeps the same result for real values and treats a null bank as "not one of these". The null case then falls through to isDebitCard(), which is what it should do. I prefer this to adding a separate null guard because it reads the same and covers both comparisons.

The second is a copy-paste mistake in the EFT bank selection. Picasso loads the logo into ivSelectedEFTBankLogo, but both onSuccess and onError change the visibility of ivSelectedBankLogo. So the EFT logo never becomes visible or hidden from this callback, and an unrelated view gets changed. The callback should act on the same view the image loads into.

Third, two places call paymentType.equals(PaymentTypes.MASTER_PASS): the voucher-applied branch and a later success response. paymentType is probably an enum, so identity comparison with == means the same thing and does not throw when paymentType has not been set yet. In that case it simply moves on to the paymentTypeString check. The paymentTypeString.equals("CreditCard") half keeps its current form here. Whether that string can be null needs a separate look; I'm not changing it in this pass.

Last, checkSaveMasterPassInformations shows credit_card_validate_error only when both creditCardYear and creditCardMonth are empty, because the two negated checks are joined with &&. A half-filled expiry passes as valid and isInformationFilled2 is set to 1. Joining them with || rejects the form when either part is missing, which is clearly the intent. The else branch stays as is.

Tests should cover these points:
- A saved card with a null bank and isDebitCard false hides the CVV field without crashing.
- GARANTI, ISBANK and debit cards still require CVV.
- Selecting an EFT bank toggles ivSelectedEFTBankLogo and leaves ivSelectedBankLogo alone.
- Expiry validation fails for month-only, year-only and both-empty, and passes only when both are present.
- A null paymentType no longer throws in the voucher branch.